Signing in from the onboarding's key screen asks the user to confirm the setup-recovery warning before anything checks that the typed text is a usable key. Someone who mistypes their key is warned about recovery, confirms it, and is then told that setup recovery failed. That message is misleading, because nothing was ever recovered. The key should be checked first. A key that is not valid should show the ordinary invalid-key error on the key screen, with no dialog, and the account should stay as it was. The recovery warning should appear only for a key that will actually be used.

Right now the Sign in button on the key screen opens the recovery confirmation dialog straight away, whatever has been typed. The core only sees the key once the user confirms. For "nsec1notakey" the failure therefore comes out of the recovery path and shows as sign_in_error_setup_recovery_failed. The test's signIn helper reflects this: it always clicks sign_in_recovery_confirm right after Sign in, for the good key and the refused key alike.

The fix is to change the order. The typed key, after trimming, is parsed or validated first. If it is rejected, the key screen shows identity_entry_error_invalid_key, no dialog opens, the active account keeps its value, and the account count stays at one. Only a key that passes gets the warning, and only confirming the warning goes on to the recovery and the account switch. I could leave the flow alone and just swap which message the recovery failure shows. That would still put a recovery warning in front of text that is plainly not a key, so the check has to come before the dialog. Validation probably runs off the main thread, which means the dialog can now appear slightly after the click. Surrounding whitespace must still be accepted, since the test types the nsec with spaces around it.

The helper should become type-and-click only. The successful path then waits until ShadowDialog.getLatestDialog() is non-null, confirms it, and waits for the active pubkey. It checks that the revealed nsec matches the typed key and that the relay snapshot is ClaimAction. The refused path waits for the invalid-key text, not the recovery-failed one, and checks that the account is unchanged. Whatever screen logic or view model drives the sign-in probably needs a separate validation step that exposes the invalid-key error before it asks for confirmation. That code still needs a look.